The ad integration refers to Prebid through short, unclear names such as `z`, `c_2`, `i_2` and `a_2` from a `j.b.a` package. That makes the request-building and ad-loading code hard to read and maintain. It should use the public Prebid Mobile SDK types directly, with no change in behaviour.

RequestBuilder holds the Prebid auction outcome in a field typed `z`, imported from `j.b.a`, and takes it through its three-argument constructor. The banner and interstitial classes pass that same `z` value into `callDfp`. They also use `c_2` for the ad unit, `i_2` with `b(...)` and `a(...)` for the content URL, and `a_2` for the creative size lookup. None of these names explain themselves. The value is really Prebid's result code, so I switch RequestBuilder to `org.prebid.mobile.ResultCode`. That way the callers' `callDfp` signatures and RequestBuilder agree on one public type. The alternative would be a local wrapper type, but that only adds another layer to translate.

The two-argument constructor that the content-URL paths use probably stays as it is. Wherever RequestBuilder turns `prebidResult` into targeting, it needs to work with `ResultCode`. A `name()`-based value like the `yl_prebid` key should still read, for example, SUCCESS. A test should build a request with a known `ResultCode` and check the targeting it produces.